Sound channels never get playback events from the players they create, so they can't react when a sound ends or changes state. Also, on a device with no audio hardware, adjusting volume crashes because no player exists. Both should work smoothly.

Right now SoundPlayer declares itself a PlayerListener, but the Player it builds through Manager.createPlayer from the byte stream is never told about it. So whatever the listener callback does is probably never reached. The fix is to register the channel on the new Player right after creating it and before configurePlayer runs. That way any events raised while configuring or starting also reach us. The sibling channels MediaPlayerChannel and SoundPlayer2 build players the same way, so they need the same registration. Other classes that implement PlayerListener still need a look.

setVolume reads player.getState() and only checks against 100, the UNREALIZED state. When no audio device is present, no player gets created, so player stays null and the call throws. I'll put a null check ahead of the state check rather than wrap the call in a catch, and MediaPlayerChannel.setPlayerVolume gets the same guard. A test should confirm setVolume is a silent no-op when player is null, and that the listener is attached to the created player.